On the merge-table screen, tapping send again before the server has replied fires a second merge request. Staff tap twice easily, so duplicate requests can reach the server. A second tap while a request is pending should be refused with a "please don't tap repeatedly" toast.

Right now the send handler checks only that a target table was chosen (xbrtw is blank or not). Then it reads preferences, builds the '|'-joined message and starts a new SocketClientTask. Nothing records that a request is already in flight, so every tap starts another task. I'll add an in-flight check on the soketzt flag. When it is set, the handler shows "请不要重复点击!" and sends nothing. I set the flag right before execute(). The blank-table check stays first, so an empty selection still gets the "选择要并入的台位!" message. The same guard is going into the split, move and return screens.

The flag must be cleared when the reply arrives, or the screen stays locked for good. The move screen clears it at the start of onPostExecute. Here I still need to check whether this task's onPostExecute already does that, and whether the field is declared. A test should tap send twice before the reply. It should show the refusal toast, then show "并台已成功发送!" as the latest toast, proving the first request went through once.